The feature list screen, which shows a grid of titles with filter menus and paging, does not compile against the rest of the app. Several calls use names that the load-more module, the settings object and the grid span lookup do not expose. The filter menu also takes plain strings, while the filter entries it shows are typed objects. The screen should build again with paging and filtering working as before: the footer resets when a new page is fetched, auto-load follows the remote setting, and filter tags show the entries they are given.

At present `fetchPage` starts by calling `reset()` on the adapter's load-more module. The setup code reads `AwsConfig.getSetting().autoLoadMore`, sets `enableLoadMoreIfNotFullPage`, and builds the grid's span lookup from `FeatureSpanSizeLookup(this, 0)`. `showFilterMenu` takes `List<String?>?` and looks up the reset, ok and tag-layout views with plain `findViewById`. The adapter file now aliases its module type to the recycler library's `LoadMoreModule`. So the load-more calls here have to follow that library's API, and I think `reset()` and the bare `enableLoadMoreIfNotFullPage` name are probably not on it. Its Kotlin property is `isEnableLoadMoreIfNotFullPage`. I still need to check the module's source to confirm which calls it has.

For the start of a fetch I am choosing `loadMoreComplete()`. It puts the footer back into its idle, ready state before the next request. That matches what the old reset call was trying to do at that point. I considered `loadMoreEnd()`, but it would mark the list as exhausted and stop further paging. `loadMoreToLoading()` would show a spinner that nothing later clears if the request fails early. The settings read becomes the `AwsConfig.setting` property, and the span lookup class is `SpanLookup`. The span lookup still takes the same arguments (`this, 0`), so the full-width footer and header behaviour should stay as it is. I still want to confirm that `SpanLookup` gives the same spans for mode 0.

The filter menu parameter becomes `List<FlowBase>?`. The tag layout renders filter entries, and the callers probably already hold `FlowBase` items. I still need to check every caller of `showFilterMenu` and the tag adapter inside it so they agree on the element type. A null list should still produce an empty menu and not a crash. The three `findViewById` results are now asserted non-null. They come from a layout inflated just above them, so a missing id is a layout bug and should fail loudly here, not later inside a click listener. The adapter file applies the same `!!` treatment to three of its item text views, so the style stays consistent. Other call sites of `AwsConfig.getSetting()` and `FeatureSpanSizeLookup` across the project will probably need the same renames.

A test should pin down a few things. After a refresh or page fetch, the load-more footer is in its complete state, not ended. The auto-load flag reflects `AwsConfig.setting.autoLoadMore`. Loading is not triggered when the page is not full. Opening a filter menu with a list of `FlowBase` entries shows one tag per entry, and the reset and ok buttons still route through `FilterTagListener` with the right id.